On the My Enroll screen, swiping to another page of the view pager leaves the status set by the last tapped tab. That page's pull-down refresh and the filters then ask for the wrong status. Only tapping a tab updates the status and refreshes the page. Swiping should behave like tapping: the shown page's status becomes current and its list refreshes.

Today MyEnrollActivity sets `status = position` and calls `mFragments.get(position).refreshData()` only in the SlidingTabLayout's `onTabSelect`. A swipe changes the ViewPager page without going through that listener. So `status` stays at the old tab, and a page that was built under another tab's status is never refreshed. I plan to move the status update and the fragment refresh into an `onPageSelected` listener on the view pager. A tap also changes the pager's page, so one place covers both paths. `onTabSelect` still sets `status` and keeps its UI work: hiding `screenShowLayout` and clearing both header highlights. A tap probably fires both listeners, and that is fine because both write the same value.

In the test, the third tab should be reached through the ViewPager's `setCurrentItem(2)` rather than `tapTab`. That checks that the swipe alone sets the status which the page's `autoRefresh` asks for, and the result should be the ADMITTED row. Before switching, I wait for page 2's rows to be non-empty, so the page already exists with another tab's status when it is selected. The comment on the test should now say "tapped or swiped".